The player manager has nowhere to keep the video's smart-speed (AI speed) object. Rich media results for the playing video cannot reach a speed instance through it. The manager should hold that instance so a rich media listener can feed it while the video plays.

TVKPlayerManager today holds per-playback state in package-private or private fields. These include adVideoInfo, mNetVideoInfo and the timing-task runnable. It has no reference to an ITVKAISpeed instance, so whatever handles the rich media result, which the new comment calls RichMediaListener, has no speed object on the manager to pass data to. I am adding a package-private field typed as the ITVKAISpeed interface, next to mNetVideoInfo. I type it as the interface rather than a concrete class so any implementation can be plugged in, and I keep it package-private so a listener in the same package can reach it, as it can mNetVideoInfo.

The manager does not start or create the speed here, so the field may stay null. Any code reading it must null-check. Creating the instance, assigning it, wiring the listener and clearing the field on release happen in other files, and those still need a look. A test should check that a rich media result reaches the assigned speed instance and that a null field causes no crash.